On the order detail screen, confirming receipt of an order deletes it: the presenter's confirmReceipt sends a delete request to the repository. Confirming receipt should mark the order as received. The detail presenter also has to follow the presenter base class's view-attach method, which the other presenters now call attach.

In OrderDetailPresenter, confirmReceipt calls getRepository().deleteOrder(secondaryOrderNo). Its comment even describes it as running deleteOrder. So a user who confirms delivery from the dialog in OrderDetailFragment has the order deleted. That is almost certainly a copy-paste error from the delete path. The fix is to call the repository's confirmReceipt with the same secondaryOrderNo and correct the comment. I still need to check that the repository exposes that method with a compatible return type. The completion handling stays as it is: it posts a FlagBean and shows loading until an EmptyStateBean or EmptyData event arrives.

The other presenters (OrderList, AfterSale, CommodityDetail) now override attach instead of attachView. The base presenter probably renamed the method, so this presenter's @Override attachView would no longer compile. I rename it to attach, call super.attach, and update the comment. The three event-bus subscriptions inside it stay the same. A test should pin down that confirmReceipt calls the repository's confirmReceipt with the given order number and never calls deleteOrder.